The activities in the app look up their views with explicit casts on every findViewById call, such as (ImageView), (TextView) and (GridView). Each of these files therefore imports widget classes only for those casts. The noise makes the code harder to read and draws lint warnings about redundant casts. We want the lookups cleaned up across the activities, with no change in behaviour.

In GalleryActivity, onCreate and setupTopBar cast each findViewById result to the field's type: LinearLayout for containerImage, HorizontalScrollView for scroller, GridView for gridGallery, and ImageView and TextView for btnLeft and titleText. Because findViewById is generic, the target type is inferred from the field the result is assigned to. The casts are redundant, so I'll drop them. The ImageView and TextView imports then become unused in this file. The LinearLayout, GridView and HorizontalScrollView imports stay, because the fields themselves still use those types.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably is, given the androidx usage elsewhere. At runtime nothing changes, since the inferred cast is still checked. A wrong layout type would still throw ClassCastException at the assignment.

The same edit belongs in the other activities: StickerActivity, FrameDetailActivity, AddStickerFrameActivity, ShareActivity, PhotoFrameActivity, AddStickerActivity and TextEditActivity. In each one I trim only the imports that become unused. ShareActivity still casts btnRight to ImageButton and needs another look. For testing, a successful compile plus a smoke launch of each screen is enough.